When an ephemeral content fetch resolves to content, the consumer opens it through a generic helper that fills in a defaulted fourth argument. Content opened this way should go through the same template-based navigation used when notifications open content. That way both entry points behave the same.

Right now EphemeralContentConsumer checks its candidates in fixed priority. If z holds, it calls AppUtilsKt.openContent$default on the screenNavigator with resortId, contentType and contentId, passing null and mask 8 for the defaulted trailing parameter. Otherwise it tracks the internal link if one is present, and after that falls to the final branch. The notification routing paths are switching to TemplateNavigationKt.openTemplate with those same four arguments. If this consumer keeps the old helper, ephemeral content would open by a different route than notification content. I'll swap the call and add the import.

I'm keeping AppUtilsKt imported, since other uses in the file probably still need it; that still needs a check. The internal-link and fallback branches stay as they are. A test should pin that when content is present, openTemplate receives the exact resortId, contentType and contentId, and that the link branch still runs only when there is no content.